The voice-room code still refers to the room manager and its seat model by the old "LantaRen" names. A room-wide rename is giving them clearer names, and the manager is becoming one that tracks the current voice room. This gift dialog, which sends a gift with a truth/dare attachment, still uses the old manager and seat type. Once those old names are gone, the dialog will no longer compile. Move the dialog over to the renamed manager and seat type. Seat lookup, gift sending, truth-game notifications and wallet updates must all behave exactly as they do now.

SelroTecDialog uses the room manager through its singleton in five places. populateViews calls findSeatByUid with targetUid (falling back to 0) and fills in the nickname and avatar when the seat has a user. The gift send passes the manager's chatRoomId and liveRecordId to GiftApi.sendGiftWithMiraRio with the "VOICE_ROOM" source. openGameNotification passes truthAttachment to handleTruthNotification. The wallet path calls applyWalletUpdate with the chatRoomId. The seat lookup is typed as the old seat model. The other gift screens, GraffitiFragment and PelbeTixDialog, are moving to CurrentVoiceRoomManager and VoiceRoomSeat, so this dialog has to match them or the build breaks.

I am keeping this to a pure rename. The new manager appears to keep the same members the dialog uses, because the sibling files call chatRoomId, liveRecordId, seats and handleDynamicData on it unchanged. So I swap the two imports and every getInstance() call site, and change the local seat's type to VoiceRoomSeat. I leave all arguments, the null fallbacks and the "VOICE_ROOM" string alone. I could add a type alias or keep a forwarding object under the old name, but that would leave two names for one concept, and the other screens are already migrating outright. I should still check that findSeatByUid and handleTruthNotification exist on the new manager with the same signatures, since neither of the sibling files calls them.

The edge cases stay as they are. When no seat holds targetUid, the seat is null, the nickname and avatar stay unset, and the comment about this still holds. A null truthAttachment still skips the notification. There is nothing new to test beyond a compile. A manual check should open the dialog on an occupied seat, confirm the nickname and avatar appear, send a gift, and confirm the diamond count and wallet update still land for the current chat room.